When the view of the ZenleRix screen is destroyed while the public transport options request is still running, the result still arrives. It then touches the old, destroyed view hierarchy, for example through setupSegments. The pending result should be discarded once the view goes away, so late responses cannot update stale views or crash.

Right now the fragment runs GetPublicTransportOptionsUseCase with an anonymous callback object. Nothing keeps a reference to that callback. In onDestroyView we only clear viewCache, so the callback stays live after the view is torn down. When the result comes in, it calls setupSegments and does view lookups against a hierarchy that no longer exists. Clearing the cache alone does not help, because the callback still runs.

I'll hold the callback in a nullable field typed ResultCallback2<List<TransportOptionFilterEnterpriseModel>>. I'll assign it at the call site with also, so the call shape stays the same. In onDestroyView I'll call dispose() on it and null the field. I'm assuming dispose stops delivery of the result, which I still need to check in ResultCallback2. Cancelling on the use case side would be an option, but disposing the callback is local to this file. If the view is recreated, setup assigns a fresh callback, and the old one is already disposed. A test should destroy the view before the use case completes and check that setupSegments is never reached.